In the user feedback dialog, the no-op TextWatcher callbacks on the feedback input use placeholder parameter names (p1, p2, p3). They say nothing about what each integer means, and that hurts readability. The names should match the Android TextWatcher contract.

The feedback input field in UserFeedbackFragment gets an anonymous TextWatcher. It overrides beforeTextChanged and onTextChanged as empty bodies, each taking charSeq plus three integers named p1, p2 and p3. Those names carry no meaning. The two callbacks use the integers differently: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. So anyone who later fills in either method could mix up the arguments.

I'll rename the parameters to match the framework's documented order for each callback. I'm keeping charSeq as it is, because nothing calls for changing it. The method bodies stay empty, and the characters-left logic that follows is not touched, so behaviour does not change and there is nothing new for a test to pin down. Kotlin allows parameter names on overrides to differ from the interface's, so the only check is that the project still compiles.